When the program ends while a hint bubble is open, the hint is recorded as seen, even though the user never acted on it. Closing the main window takes the hinted node off screen, and that counts as done. A hint hidden because its window went away should stay unseen and come back when the window shows again.

In the onHidden handler of the PopOver, a hint is marked as shown in MiscDataStore whenever its node is no longer on screen. The idea is that the node leaving the screen means the user did what the hint asked. It stays unmarked only when the node still shows, which is the resize case. When the window itself hides, for example on exit, the PopOver hides with it. isOnScreen(node) is then probably false as well, so the hint is wrongly stored as seen. The fix is to also require that the node's window is still showing. I capture node.getScene().getWindow() when the bubble opens rather than inside the handler, because by the time it runs the scene or window could have changed. The handler then checks window.isShowing() before storing the option. I also update the class comment.

The test should hide the stage with implicit exit turned off. It should assert that the hint disappears and that its option stays false. Then it should show the stage again and check that showNextHint brings the same hint back. This goes in the existing resize test, which I rename.